The force-update screen keeps a reflection-based property descriptor array on its fragment only so the click listener can read it, and nothing uses the values it reads. This pulls in kotlin.reflect for no purpose. Remove that dead dependency so both buttons keep working exactly as before.

Right now ForceUpdateClickListener switches on its kind. In case 0 and in the default branch it first reads ForceUpdateFragment.PROPERTIES into a local array of kotlin.reflect.e and then never uses that local. Each branch then checks the fragment with the null-check helper. Case 0 calls o() on the result of androidx.camera.core.c.z(fragment). The default branch builds a market:// VIEW intent from the fragment's package name. The only thing that ties this class to kotlin.reflect is that unused read, and the companion object with its @JvmField PROPERTIES exists only to feed it.

I am dropping the two dead locals and the import here, and deleting the companion object in ForceUpdateFragment together with them. Keeping the field but skipping the read would still leave a reflection dependency that nothing needs. The null checks, the navigation call and the intent stay as they are. Before deleting PROPERTIES I still need to search for other readers, and a static field read can also trigger class initialization. A test should pin down that kind 0 still calls the navigation call and that a non-zero kind still opens the store page.